The date, zip and cache helpers refer to pattern strings, a buffer size and storage key names that nothing defines, so the utilities do not build or cannot be used. Each helper should define the values it relies on next to it, with 24-hour time in the date patterns.

DateUtil's header says its getters format with patterns "kept in DateUtilKt", and each getter builds a new SimpleDateFormat on every call. The getters probably refer to names like DATE_FORMATTER, DATE_FORMATTER_2, DATE_FORMATTER_3 and DATE_FORMATTER_11 that are not declared anywhere, which breaks compilation. I am declaring them as top-level const vals in this same file. Kotlin places top-level declarations in the DateUtilKt facade class, so any Java caller that uses that name probably keeps working, and Kotlin callers only need the package. Moving them inside the object would change how callers refer to them, so I am not doing that. The comment is updated to say the patterns are declared below. ZipUtils needs the same kind of fix for BUFFER_SIZE (2 * 1024), and CacheUtil for the dfs_aliyun* key names that OSSClientUtil reads back.

I am using HH, not hh, so afternoon hours never collapse into the 12-hour range, and yy gives a compact two-digit year for DATE_FORMATTER. A test should format one fixed epoch-millisecond value with a known afternoon hour through each getter. It should check the exact strings, including the millisecond field for DATE_FORMATTER_11.